The header fragment (HeaderFragmentNormal) is in the build now, but its delay callback (case 5) is still parked in the pending dispatcher file. As a result the header's delay display goes through a side path. Case 5 should go back into CallbackDispatcher so the header shows a delay in TIME mode through the normal dispatch path.

Today callbackDispatcherPending holds case 5. It casts p to Delay? and owner to HeaderFragmentNormal. Only when the delay is non-null and fragment.getMainViewModel().settings.delayMode.value is DelayMode.TIME does it call getHeaderViewModel().showDelay. The pending file's doc comment says each case goes back into the when once its screen is in the build. HeaderFragmentNormal now is. I move the case into CallbackDispatcher's when and drop "5" from the list of cases in the doc comment. The accessors that case used probably don't exist on the fragment, so copying the body unchanged won't work. I switch to the fragment's real members instead: mainViewModel.rideState.modeLive and headerViewModel.postDelay. That also means headerViewModel has to stop being private.

The fragment's delayLive observer then routes through CallbackDispatcher(5, this) with it as? Delay. Anything that isn't a Delay becomes null and is dropped, just as the old `is Delay` check dropped it. Handler kind 9 and adapter kind 5 move back in alongside it. A test should check three things: a non-null delay in TIME mode reaches postDelay, any other mode leaves the header untouched, and a null delay leaves it untouched.